The reset-voice action in the talent editor still relies on the project's own state-store and coroutine-launcher wrappers. Its state update is a positional copy with a numeric mask, which nobody can read or check by eye. The surrounding view model code is moving to standard kotlinx.coroutines state flows and launching, and this action should follow. Behaviour must stay the same: mark the UI busy, keep every other field of the state, start the cache-clear job in the view model's scope, and call the completion callback right away.

In the non-zero mode, the action reads the current `TalentEditUiState` from `talentViewModel2.state`, which is a `StateStore`. It writes back a copy through `TalentEditUiState.copy` with the mask 1016, so that the first three fields are set (null, busy true, null) and the rest keep their current values. It then calls `CoroutineLauncher.launch` with nulls and a flags value of 3 to start `CacheClearJob` in the view-model scope, and finally invokes `onDone`. The wrapper calls and the mask hide what actually happens. The related loaders and collectors are being moved to `MutableStateFlow` and `BuildersKt.launch` at the same time, so this file would otherwise be the one left on the old wrappers.

I'll read the flow through `getState()` and write with `setValue`. I'll call the instance `copy` and pass the untouched fields explicitly through their getters (`getTalent`, `getSegments`, `getCachedVariants` and the rest). The kept fields then show up in the call instead of being implied by a bitmask. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `CacheClearJob` takes only the view model and `characterId` now, since its trailing null argument goes away. That constructor and the `getState()` accessor on the view model both still need a check to confirm they match.

The ordering has to stay as it is. The busy flag is set before the launch, and `onDone` runs immediately after it, without waiting for the job. Mode 0 is left alone. A test should check that after invoke the state has busy true and the first and third fields null. It should also check that talent, segments, cached variants, voice characters, audio sync progress, local audio paths and dialog state are unchanged, that the job is launched with the right character id, and that `onDone` is called once.